The transfer screen still relies on short, meaningless names for its debounced click helper and for its observer-setup hook. This makes the screen hard to read and leaves it inconsistent with other screens being moved onto the descriptively named mvvmhelper API. It should use readable names, with no change in behaviour.

In TransferActivity, the copy-address button is wired through an extension imported as me.hgj.mvvmhelper.ext.d. The LiveBus observation of "LOAD_UPDATE_FILE_PATH" sits in an override called g0. Neither name says what it does. Sibling screens such as UrlPreViewActivity and PDFPreViewActivity are moving from d to clickNoRepeat. A new fragment base calls initObserver alongside initView and onBindViewClick. I'll switch the import and call to clickNoRepeat and rename the override to initObserver. Keeping a local alias for the old names would only hide the inconsistency.

The override only compiles if BaseAppActivity, or whatever it extends, declares initObserver. Where that hook is actually invoked still needs a check, but it is probably invoked in the same place g0 was. Otherwise the path listener would silently stop registering. The click body stays the same: it copies tvAddressIp's text and shows the toast. A test should confirm that the copy button still copies the address, and that a posted file path still reaches the observer after the rename.